In the exhibition image grid, tapping a photo can open the wrong image, either in the preview page for local pictures or in the popup for remote ones. This happens after items are added or removed without a full rebind. Tapping a photo should always open the picture that is on screen.

The photo click listener in ExhibitionImageAdapter's bind code reads data.get(position) three times. It uses it to decide between the local preview and the remote popup, and to pass the file name. That position is captured when the view is bound. If the list later shifts through partial notifications, for example when a picked local image is added or one is removed, the holder still carries the old index. The click then reads a stale, neighbouring or even out-of-range entry. The remedy is to read holder.getAdapterPosition() when the click happens, which gives the holder's current place in the adapter. The same fix belongs in PatrolImageAdapter, which has the identical listener.

I keep the existing isLocal() branch and the showPopupWindow path unchanged. The only change is where the index comes from. One edge case needs a look: during a removal animation getAdapterPosition() can return NO_POSITION, and BannerRecyclerAdapter guards against that. This listener has no such guard, so it probably deserves one. A test should add or remove an item, then tap a shifted photo and check that the file name passed on matches the tapped item.